In a horizontal RecyclerView with a right-to-left layout direction, the dividers drawn by DividerDecoration land in the wrong place: they sit on the child's left edge instead of in the gap reserved between items. Dividers should appear centered in that gap under RTL too.

When the orientation is horizontal, the drawing code always assumes the spacing gap sits before the child on its left. It anchors at child.getLeft() minus the spacing, then centers a rect of style.getThickness() within that span. Under RTL, getItemOffsets reserves the gap on the child's right side instead, so the divider is painted over or next to the neighbouring item rather than in the empty gap. The fix is to pick the anchor from the parent's layout direction. For RTL, the gap starts at child.getRight(). For LTR, it keeps getLeft() minus spacing. The centering math then works unchanged for both.

I check parent.getLayoutDirection() rather than the child's. That matches what the offset side is probably keyed on, but I still need to confirm how getItemOffsets decides the side. The vertical branch does not depend on direction and stays as it is. A test should lay out a horizontal RTL list and assert that each divider rect's horizontal center equals child.getRight() plus half the spacing. It should also check that the LTR result still centers at child.getLeft() minus half the spacing.